Several Robolectric test classes each build their own test fixtures. They create a car profile, create a request through the API, and in some cases fake a gallery pick of a receipt photo. The code is copied with small differences: some copies set a phone, some don't, and only some handle the evacuator coordinates. In PushKindsTest there is a private request helper that repeats the same map-building. The tests should share one way to create a car and a request, so that fixtures stay consistent and a change to the order payload only has to be made in one place.

In PushKindsTest, a private request(type, text) method builds a HashMap with car_profile, type, city 1 and message, then calls API.get().createOrder(map).execute().body().getOrder(). AnswersOnRequestTest, ShopScreenTest and ShopMenuTest each have their own copy of that order map. The ShopScreenTest and ShopMenuTest copies also branch: for evacuator they send origin and destination coordinates instead of a city. The shop tests also each build a car through saveCarProfile and fake a gallery result for the receipt photo. That duplication is the problem. The PushKindsTest copy never handles the evacuator case, so it only works because it is called with parts and service.

I'll use the shared static request(car, type, text) on OrdersListTest, along with newCar on MenuScreenTest and pickFromGallery on PhotoUtilsTest. Other test classes already import helpers like entry and login from MenuScreenTest, so this follows an existing pattern and avoids a new base class. In PushKindsTest I delete the private helper and call OrdersListTest.request(car, ...) directly. A static import of request would not clash with the local request variables, as ShopScreenTest shows, but the explicit class name reads more clearly. With the helper gone, the API import is no longer needed there. The HashMap import may still be used elsewhere in the class, so I need to check before removing it.

The shared helper has to send the evacuator coordinates and city 1 for the other types. Otherwise the service request in PushKindsTest, which is meant to be answered by station 12 in Minsk, would get no shop answers. The existing tests for closing a request and for booking/chat opening the shop should keep passing with no changes to what they assert.